Searching in the KC list misbehaves after the user has scrolled and loaded more pages. A new search continues from the current page number instead of starting over. A search with no results leaves the old rows on screen. A failed load-more skips a page on the next attempt. Each new search should show fresh first-page results, an empty result should clear the list, and a failed page should be retried.

Both search triggers, the IME action and the search button, hide the keyboard, show the loading dialog, read `address` from `etSearch`, and call `presenter.searchKCData(address, page)`. Neither one resets `page`, so after a few load-mores a new query asks for page N. I'll set `page = 1` in both paths right before the call. That is better than resetting it inside the presenter, because the fragment owns `page` and uses it to decide how results are handled. In the result handler, an empty list only calls `finishLoadMoreWithNoMoreData()`. When `page == 1` that leaves the previous query's items visible, so for that case I'll first call `mAdapter.setNewData(list)` to clear the adapter.

The error callback closes the dialog and finishes the refresh and load-more states, but `page` probably was incremented before the failed request. I'll decrement it there, only when `page > 1`, so the counter never drops below 1. The refresh path still needs a look to confirm it resets `page` consistently. Tests should cover three things: a search after loading several pages requests page 1; an empty first page clears the list; and a failed page-3 load retries page 3.